The order, payment, registration and password-reset screens check connectivity and show toasts through several overlapping helpers. Some call a network check from one util package and some from another, under different method names. Offline and validation messages go through an older toast helper that has both an error style and a plain style. The app should use one connectivity check and one toast helper across these screens, with messages such as "无网络连接" shown the same way everywhere. This removes the duplicate helpers and keeps user-facing feedback consistent.

The red-package order confirmation screen checks connectivity in four places: loading default account data, checking product stock, loading order info, and submitting the activity order. Each time it calls NetworkUtils.isNetworkAvailable(this, false) from the com.cytadex.android.util package. When the check fails it shows "无网络连接" through ToastUtils.showError from the components widget package. Two other messages, "请先添加收货地址" when addressId is null and "未获取到购买商品" when redPackageInfo is missing, go through ToastUtils.show from the same helper.

The problem is that this is not the only network helper. The registration and forgot-password screens import NetworkUtils from com.cytadex.android.utils, with an extra "s", and call isConnected instead. So the project has two similarly named classes doing the same job, and the toast helper offers two visual styles for what are, to the user, the same kind of short notice. I want every one of these screens to use AppUtils.isNetworkAvailable from the common package and the ToastUtils in the android widget toast package, always through showShort.

I am not keeping showError for the offline case as a distinct style, and I am not writing a wrapper that maps the old calls onto the new helper. A wrapper would keep both names alive, which is exactly the duplication I want gone. Calling showShort directly makes every message a plain short toast. For this file that means the offline message looks the same as the missing-address message. That is a deliberate visual change and should be accepted as such.

Before switching, I need to confirm that AppUtils.isNetworkAvailable takes a Context and a boolean the way the old call did. Here the second argument is false, which probably means "do not show your own prompt", since each caller shows its own toast. If the new method treats that flag differently, users could see a double message or none at all. I also need to check that isConnected and isNetworkAvailable agree on what counts as connected. The registration and password screens switch from one to the other, and a stricter check there would block requests that used to go through. Similarly, the new ToastUtils.showShort must accept a Context and a String and be safe to call just before finish(), as in the missing-red-package branch.

This file only needs its two imports, its six toast calls and its four network calls updated. The control flow stays as it is: the else branches still start the API requests, and a null redPackageInfo still finishes the activity without running loadUserInfo. The same swap has to happen in the payment, registration and forgot-password activities, and in any other callers. Once nothing imports either NetworkUtils or the old components ToastUtils, those classes can probably be deleted, but I still need to search the project before removing them.

A test should pin down that, with connectivity reported as unavailable, each of the four network-guarded paths shows "无网络连接" and issues no API call. It should also check that a confirm click with a null addressId shows "请先添加收货地址" without checking stock, and that starting the screen without redPackageInfo shows "未获取到购买商品" and finishes.